When a response body has no "data" key at all, the converter crashes with a StringIndexOutOfBoundsException instead of parsing the body. Such responses should convert normally, just as responses whose "data" key appears only once do. Right now one unusual server reply takes down the request.

Inside the non-empty dataJson branch, the converter finds the first "\"data\"" in response, slices response from that index, and then searches the slice again for "\"data\"", which finds that same key at index zero. If none is found there, it rewrites an empty array value into an empty string. When the body has no "data" key, indexOf returns -1 and substring(-1) throws before the second search is ever reached. The fix is to clamp the start index to zero. A missing key then means the whole response is searched, which also finds nothing, so the branch for indexOfKey == -1 runs, which it never does for a body that has the key.

I could guard the -1 case with an early branch, but clamping keeps one path and leaves the later logic unchanged. Tests should pin two things. A body with no "data" key must convert without throwing. A body that does have the key must behave as before.